In the event adapter, the code that builds the label from TABLE_DATA and FREE_DATA definitions casts each result of `getItemDefByType(...).get(...)` to `ItemDef` before passing it to `getItemsDetails`. The casts add nothing and clutter the code. They should go, and the adapter should render exactly as it does today.

Right now the adapter takes the first TABLE_DATA definition to replace the title. It also loops over the FREE_DATA definitions up to `max` and joins their item descriptions with ", ". In both places it looks up the definition through `viewEvent.getItemDefByType(...)`, indexes into the result, and then writes an explicit `(ItemDef)` cast before calling `getItemsDetails`. The cast is probably left over from a time when the lookup returned a raw or loosely typed list. If `getItemDefByType` now returns something like `List<ItemDef>`, the element is already an `ItemDef`, so the cast is redundant and only adds noise and compiler or IDE warnings. I still need to confirm that return type before dropping the cast, because without a typed list the call would stop compiling.

I'm only removing the two casts, nothing else. The `size() > 0` guard, the `Html.fromHtml` rendering and the comma joining all stay as they are. There is no runtime change to test for beyond a successful compile. A quick sanity check is still worth doing: an event with TABLE_DATA and FREE_DATA items should produce the same text as before.